The example start opens the Education screen by calling $define() directly, which is not how the phone opens a screen. The part the host normally does on opening is skipped. The start should open the screen as the phone does, so printing and the command-line taps run against a properly opened screen.

Right now main builds an Education, calls $define() and then prints the properties and components and dispatches a Click for each name given. $define() builds the components, but it is probably not the whole opening step. The runtime likely also expects the screen to be recorded as the current form in runtime.$Stthis$Mnform$St. Handlers that reach the form through that global, such as opening another screen or starting an activity, may then act on something other than this screen. I could set that global by hand in main, but that would copy host behaviour into the example. Calling onCreate() runs the same entry the phone uses. I still need to check that onCreate() runs $define() exactly once and needs nothing from Android that is not available here.

The class comment should describe onCreate() instead of $define(). The tests that open a screen should switch to onCreate() as well. The REPL test should pin down that the companion itself is the current form. It should also check that screenAskedFor is read from the companion directly instead of through a cast of the global. Finally, clicking web, looked up in the form environment, should start the VIEW activity on ActivityStarter1 for the site address.